Our debug logs print every request URL in full, query string included, so parameter values such as alert, spot and user details end up in logcat. The logs should still say which endpoint or file was hit, but without the query parameters.

In this class, two `Log.d` calls print the whole URL. The `CalvaRix` line logs `reqUrl.toString()`. `DownloadFromUrl` logs `url.toString()` under `ImageManager`. Both carry every query parameter. The same pattern runs across the request classes and `RequestManager`, which log `getURI().toString()`. So I'll apply one rule everywhere: log the path and never the query.

For `url`, a `java.net.URL`, `getPath()` is enough. For `reqUrl`, I'd rather not rely on its type offering the same accessor. Splitting its string at the first `?` with a limit of 2 and keeping the first part drops the query but keeps scheme and host. If there is no `?`, the whole string passes through unchanged, which is fine. The downloaded file name line stays as is.

Elsewhere, `SpotSetRequest` still calls `getURI().toString().contains(...)` to check `mapSearchRequest=true` and `alertRequest=true`. That is control flow, not logging, so it keeps the full string. A test should capture log output for a URL with parameters and check that no `?` or parameter values appear. It should also check that the request URL actually fetched is unchanged.